Posts that fail to send do not line up between the outbox screens and the publish service. A post queued from the publish screen, or the queue trimmed when leaving a class, may not be the queue the service actually keeps. So a failed post may not show with its class and error, and deleting it may leave it queued. Every outbox reader and writer should use the service's queue.

In PublishActivity, saving a post reads the count under AppConstants.OUTBOX_COUNT, writes the entry under OUTBOX_ITEM_PREFIX plus the next number, and then raises the count. Editing an existing entry overwrites OUTBOX_ITEM_PREFIX plus (outboxId + 1) and leaves the count alone. ClassLogoutAty reads and rewrites the same two keys when cancelling a class's pending posts. The publish service probably keeps its queue under PUBLISH_COUNT_KEY and PUBLISH_ITEM_KEY_PREFIX. If so, these screens work on a different queue from the one the service and the outbox list use. I am switching each of these reads and writes to the service's keys rather than adding a copy step between two key sets. One queue with one owner is easier to keep right. The write order, the 1-based numbering and the outboxId + 1 offset for edits all stay as they are. Entries saved earlier under the old keys are not moved over here, and I still need to decide whether that matters.

I still need to look over the remaining files for other uses of the old keys, and OutBoxActivity especially. A Robolectric test should put one failed ChatdetailPublish into the service's queue, serialized with Gson limited to exposed fields, and start OutBoxActivity and PublishService. It should then check that the list shows the content, the class name and the interrupt text. Deleting the item from the menu should leave the stored count at 0 and the adapter empty.